The Woolshin mob never grazes. Sheep crop grass and regrow their wool, but a Woolshin just wanders and ignores grass, so once sheared it has no natural way to eat and recover. It should graze the way a sheep does, but only when the mod's own grazing condition allows it, so that grass eating stays under the mod's control rather than happening unconditionally. A behaviour test should be able to observe this.

Right now WoolshinEntity, a PathfinderMob with GeoEntity animations, sets up its synced data (DATA_is_sheared defaulting to false and TEXTURE set to "woolshin"). It adds nothing of its own to the goal selector, so whatever goals it has come from the parent registration in m_8099_. Nothing makes it eat grass. That is why a sheared Woolshin has no vanilla path back toward wool regrowth.

I'll override m_8099_, call super first so any existing goals survive, and add vanilla's EatBlockGoal at priority 1. I'll wrap it in an anonymous subclass whose m_8036_ (canUse) requires both the vanilla check and the result of a WoolshinEatGrassProcedure. That procedure needs writing or a check, and it follows the same shape as the existing spawn-condition procedure. It gets the world from m_9236_, the position from m_20185_, m_20186_ and m_20189_, and the entity itself. Gating only canUse keeps vanilla's timing and block replacement, so I don't reimplement grazing. Calling super.m_8036_() first also means the procedure runs only when vanilla already wants to eat. Continuing the goal is not re-gated, so once started it finishes.

One edge case needs a look. EatBlockGoal finishes by calling ate(), which the vanilla Mob class probably leaves empty, so the procedure or an ate override probably has to reset DATA_is_sheared. A test should spawn a Woolshin on grass, mark it sheared, tick the server and check that grass turns to dirt only when the condition holds.